The Javadoc on do__6 and the comment in the type-4 branch still describe the config-name lookup as if__4 and its argument as long__2. Readers can't tell what these refer to. The comments should use the lookup's descriptive name and the adapter config parameter so the documented contract stays readable.

The lookup that produces the config name is now called getConfigName elsewhere in the project. Here, the do__6 Javadoc still says the name comes "from if__4". The case 4 comment says type 4 is chosen only when "if__4(long__2)" gave a name, so long__2 and its if__3 are non-null. Both describe the right logic with names that no longer say anything. do__6 already takes a parameter called adapterConfig, so I'm writing the comments in terms of getConfigName and adapterConfig. That way the documented preconditions line up with what a reader looks up. The null-config and null-do__5 notes stay as they are.

I'm only touching comments. The case 4 assignment still reads long__2.if__3.do__5 and stays as it is. Since the comment now says adapterConfig, I still need to confirm that long__2 really holds that same config in this branch. If it doesn't, the non-null claim would be misleading. No behaviour changes, so existing tests should pass untouched and no new test is needed.